Some devices have no battery-optimization settings screen. When the permission wizard shows its battery prompt and the user accepts, the caller must still get an answer instead of hanging. Nothing covers this case today, so a regression would go unnoticed.

The existing tests in RequestPermissionsActivityTest cover the GPS path, checking for example that Settings.ACTION_LOCATION_SOURCE_SETTINGS is launched for result. Nothing covers the battery prompt when its target activity cannot be resolved. If that launch fails, the flow could stop before it reports back, and whoever asked for permissions would wait forever. I still need to check how the activity handles a failed launch, but the test should pin down the outcome from the outside.

The setup turns GPS on and grants every entry in PermissionWizard.permissions, so the battery prompt is the only step left. It then calls shadowOf(app).checkActivities(true), which makes unresolved intents fail the way they would on a device without that screen. That is simpler than faking PackageManager queries. The dialog appears asynchronously, so the test uses waitFor for ShadowDialog.getLatestDialog() and then clicks BUTTON_POSITIVE. Because permissions and GPS are fine, it expects results.got to be exactly listOf(true): one answer, and a positive one.